Each fragment exposes its tag constant under a numbered name: PrintOptionsFragment has TAG19, LoginScreenFragment has TAG16, PrinterInfoFragment has TAG7, and so on. The number says nothing about which fragment the tag belongs to. A reader has to look it up to know whether an event sent under TAG7 and one sent under TAG19 reach the same handler. Give every fragment's tag one consistent, descriptive name so that call sites read plainly. Event routing and fragment lookup must not change: the tag strings stay the same values they are today.

In this controller, every notification to the host follows one pattern. It builds a LoginResult, sets a numeric code such as 10001 to 10006, 7001, 1060, 1070, 8000 or 5000, sometimes sets a priority, timestamp, count or payload, and then calls state.listener.onEvent with PrintOptionsFragment.TAG19 as the tag. The receiving side, DirectPrintController.onEvent, compares the incoming tag against that same constant before it switches on the code. The same constant is also the tag under which the fragment is added to and found in the fragment manager. So TAG19 carries both the routing key and the fragment identity. Its value is PrintOptionsFragment.class.getName(), and only the name is at fault.

The name is the whole problem. TAG19, TAG16, TAG7, TAG9, TAG6 and TAG3 are all the same kind of thing, the tag of their own fragment. The numeric suffix is unclear in meaning and only makes them look different. Comments elsewhere already refer to them as "under TAG7" or "under TAG9", and that tells a reader nothing. I want every fragment to publish its tag under the same name, FRAGMENT_TAG. A call site then reads as PrintOptionsFragment.FRAGMENT_TAG or PrinterInfoFragment.FRAGMENT_TAG, and the owning class supplies the meaning.

The code offers some alternatives. One is to hoist a single tag constant into a shared base class, but each fragment needs its own value, because the value is the class name. A shared static field would break that, so that idea fails. Another is to pass a string literal at each site, which would scatter the value and invite typos in the equals check on the receiving side. The third is to keep the old names as deprecated aliases. That adds little, because every reference is inside the project and gets renamed in the same pass. A plain rename with one identical name per class keeps each value where it is and changes only how it is spelled.

In this file the work is mechanical. Every state.listener.onEvent call switches from TAG19 to FRAGMENT_TAG. That covers the print started, cancelled and finished notices, paper tray and color changes, provider loaded and deleted, printer index selection, the share intent, and the close and finish paths guarded by the null checks on state and state.listener. None of the codes, payloads or guards change. Outside this file, the fragment declaration itself has to be renamed. The paper tray and orientation selection listeners, DirectPrintController's find, replace and onEvent comparison, the login controllers, the device settings, server info, server job and job list presenters, and the preview tag all need the same treatment. Comments that cite the old numbered names should be rewritten to name the class constant. Anything else that still refers to a numbered tag needs a search before I finish, because the compiler will catch Java references but not mentions in comments or strings.

The edge case that matters is persisted fragment state. The tag value is unchanged, because it is still the class name, so fragments restored after process death are still found by findFragmentByTag. If someone had hard-coded the class-name string elsewhere, it keeps working too.

A test should pin down that PrintOptionsFragment.FRAGMENT_TAG equals PrintOptionsFragment.class.getName(). It should also check that an event emitted by the controller, for example code 1060, is recognised by DirectPrintController.onEvent and triggers its handling. That shows sender and receiver still agree on the key.